The transactions badge provider no longer compiles. The pager context's bank-account filter now exposes the account id through an accessor method instead of a property. Badge counts for a single bank account must keep working, so the provider needs to read the id the new way.

Today both accountBadgeCount and obdatorBadgeCount branch on pagerContext. In the is BankAccountFilter branch they read pagerContext.bankAccountId and pass it to SingleAccountBadgeSource or SingleAccountBadgeCounter. Every other context falls to TotalOnPayBadgeSource or ScheduledBadgeCounter. The pager context types now expose their values as functions rather than properties. The filter factory already calls getBankCode(), getBankAccountId() and getObdatorId(), and LimitTransactionsFragment now builds a DefaultPagerContext. So the property reads here stop resolving.

The fix is to call getBankAccountId() in both branches. I could put a Kotlin property back on the filter type, but that would split accessor styles across call sites that are already moving to method calls. The is check still narrows pagerContext, so the smart cast works as before. Both when expressions already have an else, so nothing else in this file changes. A test should check that a BankAccountFilter context passes its exact id to the single-account source and counter, and that any other context still gets the total or scheduled variant.